The host cannot tell the SDK whether the app's channel is allowed. Today the SDK's own channel list alone decides. Hosts need a way to allow or deny the channel themselves, and, when they say nothing, keep the current behaviour where the SDK's list decides.

ComponentProvider is how components read the shell's state. Today it exposes only the main page's default route from the host's LaunchConfig and isRestricted, which is delegated to the SDK module. It has nothing about the channel, so whether a channel is allowed can only come from the SDK's own list. I'm adding a tri-state Boolean held on the provider. True or false is the host's answer. Null means no answer, so the existing channel-list check still applies. A plain boolean can't express "not set", which is why I'm not using one.

The field is volatile because the host will probably set it from a different thread than the one components read it on. Its default is null, so hosts that never call the setter see no change. I still need to find the code that consults the channel list and make it check the override first. That code is probably elsewhere. Tests should pin down that null falls through to the list and that true and false each win over the list.